The app's fragments and band-selection activities compare the API level against bare numbers like 21 and 16. They also pass a bare 0 for the shared-preferences mode and -1 for the activity result. These magic numbers hide what is being checked. Replace them with Android's named constants so the code reads clearly, without changing behaviour.

In SearchResistorFragment, the button background is picked by comparing Build.VERSION.SDK_INT against 21 and 16. API 21 and up gets elevation plus the rect_ripple_1 drawable, below 16 a plain lightGrey colour, and anything between the bg_card drawable. The "AppData" preferences are opened with mode 0. The numbers are correct: 21 is LOLLIPOP, 16 is JELLY_BEAN, and 0 is Context.MODE_PRIVATE. So I swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE, and keep every comparison operator as it is. Behaviour stays exactly the same.

The same literals appear in FourBandFragment, FiveBandFragment, SixBandFragment and the BandSelect activities, so I change them all together. FourBandFragment also checks resultCode == -1, which becomes Activity.RESULT_OK. Its comment explaining the -1 then gets trimmed. Some files need a Context import, and FourBandFragment also needs an Activity import. I should check whether this file already imports Context. No new test is needed, because the values are identical. A build plus a quick check that each branch still compiles against the min SDK is enough.